The DSS grid list dialog shows the wrong grids. Grids outside the chosen time window, and grids whose interval does not match, still appear in the list. Separately, a start-time cell that has no ':' makes reading the selected row's time fail. The list should show only grids that pass both filters, and reading a malformed cell should not crash.

The row filter is currently `!filterTimeWindow(pathname) || _instantaneous || GridMath.filterInterval(...)`. That is inverted and too loose. A pathname that fails the time window is listed. With `_instantaneous` set, every pathname is listed. A pathname in the window is listed only when `_instantaneous` is set or its interval matches. The intent is that the time window must pass and, in addition, either the instantaneous flag is set or the interval matches. So the condition becomes `filterTimeWindow(pathname) && (_instantaneous || filterInterval(...))`, and the parentheses are what keep the instantaneous shortcut inside the interval check.

In `getSelectedRowTime`, `cell.substring(0, cell.indexOf(":"))` throws when the cell has no ':'. It would also fail on a null cell. I return an undefined `new HecTime()` in both cases. Throwing a checked error or returning null would push handling onto every caller. Callers probably still need a look to confirm they can handle an undefined time.

Tests should cover four cases:
- a pathname outside the window is excluded even when `_instantaneous` is set;
- an in-window pathname with a mismatched interval is excluded unless instantaneous;
- an in-window pathname with a matching interval is included;
- a cell without ':' yields an undefined time rather than an exception.